On the Mine tab, a VIP user who logs out from the settings screen still sees their VIP expiry line ("…到期") under the reset "登录/注册" name. A logged-out user should have no VIP expiry shown, because stale membership details are misleading. I want this pinned by a regression test.

The only file I touch is the Mine tab test class, so I am adding coverage, not changing production code. The scenario: grant a user 30 days of VIP through the test backend, log in as that user, and show the tab. Then wait until tvViplimit ends with "到期", which proves the expiry really rendered. Only after that do I log out. If I skip that wait, an empty label after logout could simply mean it never filled in. I drive logout the way a user would, by starting UserSettingActivity from main and clicking btnLoginout through its ActivityUserSettingsBinding. That needs one import.

For the checks, I wait until tvName reads "登录/注册", which is the signal that the fragment has refreshed into the logged-out state. Then I assert that tvViplimit is exactly the empty string. A check for "not ending in 到期" would be too loose, because any leftover text should fail the test. I keep the reused binding `b` from before logout, on the assumption that the fragment instance survives the trip to the settings screen. That assumption probably needs a quick look.